The .NET-style runtime helpers (collections, IEquatable, and similar) now live under an internal namespace inside the html package instead of the old top-level ms package. This caching file still imports them from the old location, so it no longer resolves against the relocated runtime. It should use the new location.

This file in the rendering caching package imports Dictionary, IGenericList, List and IEquatable from com.aspose.ms.System and its Collections.Generic subpackage. The runtime support types have moved to com.aspose.html.internal.ms.System, keeping the same class names and subpackage layout. Many other files are being updated the same way, including font, CSS engine, boxes and script-engine code. Once the old package is gone, these imports stop resolving. The fix is to point each import at the new prefix. The class names and nested path stay the same, so the body of the file needs no changes.

I'll change only the package prefix and leave the system.DeclarationSyntaxType_* and IRefCountedObject imports alone. Fully qualified references in the body, like the com.aspose.ms.System.EnumExtensions calls found in another file, would also need rewriting. This file still needs a check for any of those. No behavior changes, so the real test is that the whole module compiles and the existing rendering and caching tests still pass.